The message classes in app.ads are built on a mix of base types. Some extend LiteMessageBase, some LiteMessage, some GeneratedMessage, and their repeated fields use several different list types. ListMessage is one of the stragglers. It should be built on the same message base and repeated-list type as the rest, so that registration, mutable copies and parsing behave the same everywhere and the classes can share helpers.

ListMessage extends LiteMessageBase and registers its default instance with LiteMessageBase.registerDefaultInstance. Its repeated items field is a ProtoList<ListItem> that starts from a cast of ProtoArrayList.EMPTY_LIST. addItem checks items.isModifiable() and, when the list is not modifiable, swaps in LiteMessageBase.mutableCopy(items) before adding. Sibling classes such as ProtoMessage6, SimpleProto, ConfigMessage and SessionInfo are moving onto GeneratedMessage with ProtocolStringList fields. ListMessage should follow the same pattern, not keep a parallel base type.

I'll switch the superclass to GeneratedMessage and register through GeneratedMessage.registerDefaultInstance. The field and the local in addItem become ProtocolStringList<ListItem>, still built from a cast of ProtoArrayList.EMPTY_LIST, and the copy goes through GeneratedMessage.mutableCopy. One thing I am unsure of is isModifiable(). SessionInfo calls isMutable() on the same list type, so I need to check which method ProtocolStringList really exposes. Otherwise this will fail to compile or call the wrong thing. A test should add items to a fresh ListMessage and confirm the shared default instance's list stays empty.